On the edit profile screen, several measurement fields show the wrong thing. After picking a hip, trouser, sleeve, collar or inside leg size, the field shows an internal id instead of the size the user chose. The hip field shows an id even when the profile first loads. When a measurement picker opens before anything has been picked, it does not start on the artist's saved value, and the cup picker lacks its saved description. Every measurement field should show the readable size, both on load and after a pick. Every picker should open on the current saved value.

Right now the result handler for each generic measurement picker reads two extras, "heightval" into the size and "height_selectedid" into the id. For hip, trouser, sleeve, collar and inside leg it then puts the id into the field. The profile loader is inconsistent with that. It fills trouserEt from the profile's "trouser" value, a size, but fills hipEt from "hip_id". So the trouser field changes from a size to an id the moment the user picks, and hip shows an id in both cases. A comment on the hip branch defends showing the id because the loaded profile does the same. That only holds for hip, and it is the wrong choice for the user, who wants to read a measurement, not a key.

The second cause is in the loader. It sets headId, sleeveId, braId, hipId, collarId, trouserId and insideLegId, but none of the matching size variables. The javadoc above openCollarActivity says this openly: each size stays null until its picker has returned. The openers pass the size and id to the picker under "heightsize" and "heightid". So a picker opened straight after load gets a null size and cannot start on the saved value. Cup has the same gap: cupId is loaded but cupDescription is not.

I will make the display follow the size everywhere. The pick handlers will set the field from the size variable. hipEt on load will read "hip" the way trouserEt already reads "trouser". The loader will fill each size next to its id, from "head_size", "sleeve", "bra_size", "hip", "collar", "trouser" and "inseem". cupDescription will come from "cup_size_name". Those keys come from the profile response, and "inseem" is spelled as the server sends it. I could instead rebuild a size from its id with some lookup, but the response already carries both, so loading them costs nothing and keeps the picker round trip symmetric. I will drop the hip comment and rewrite the javadoc to say the size and id come from the loaded profile or the last pick.

Edge cases. optString returns an empty string for a missing key, not null. So a profile without, say, a bra size now hands the picker "" instead of null, and the picker probably needs to treat that as "nothing selected". That needs a look in the picker activities. A pick result with null data still returns early, which leaves both the size and the field as they were. Ids remain loaded and updated as before, so anything keyed on ids keeps its input.

The kept comment says updateAppearance sends the field's text. Once the hip, trouser, sleeve, collar and inside leg fields hold sizes, that text is a size where for hip it used to be an id. I need to check updateAppearance and what the update endpoint expects for each of these. If it wants ids, it should send the id variables rather than the field text. That lives outside these hunks, so I will confirm it before relying on it.

Tests should run the real activity against the test server. They should open each picker from its field and assert that the picker starts on the value the field shows, before any earlier pick. Then they should tap a row, confirm, and assert that the field shows the chosen size, not the id. The hip field should show the size straight after load. Saving the whole profile and reopening it should bring back the same sizes, with extras passed through a parcel as the system would pass them.